Calling a stored procedure through a prepared statement with a binary stream argument fails, because every setBinaryStream overload rejects streams as unsupported. Procedures that push file content need the stream passed through to them, and the length-taking overloads should accept it too.

Right now all three setBinaryStream overloads on the prepared statement (no length, int length, long length) just throw unsupported("Stream"). The query engine is gaining EXECUTE support for procedures. When a bound parameter's raw value is an InputStream, the engine hands it to the operation under the key "stream:" plus the parameter name instead of turning it into a string. So the statement only has to carry the stream object through. I bind it with Types.BINARY in the no-length overload. The two length-taking overloads delegate to it and ignore the length, since the procedure reads the stream as it is. I am not buffering the bytes into an array because that would drop the stream shape the engine looks for.

Character streams stay unsupported for now, and I leave the neighbouring overload that still throws as it is. A test should run a procedure with a file stream holding arbitrary bytes, including 0 and 0xff. It should check the bytes reach the server unchanged, both through named arguments and through positional ones.